The reset coroutine in ResetScreenState refers to the history-list reload by an unclear name, LoadListContinuation. That class is being renamed so the name says it reloads all scan history. The screen needs to follow the rename so it still builds and reloads history after a reset.

Right now ResetScreenState starts two fire-and-forget jobs on DispatcherHolder.ioDispatcher. One is ResetFileTextNameCoroutine and the other is the history reload LoadListContinuation, both given the ScanViewModel. Then, on the calling coroutine and without waiting for either job, it clears pendingImageState and pendingBitmapState. The reload class is getting a clearer name, LoadAllHistoryContinuation, so this file's import and its constructor call have to move to the new name. The constructor stays (scanViewModel, null), and the launchJob arguments stay the same.

I only rename here. I'm not awaiting the jobs or reordering the resets, because the existing comments describe the non-awaited ordering on purpose and behavior should not shift. ResetStateContinuation launches the same reload and needs the same rename. I still need to search for any other user of the old name. A build that compiles is the main check. A test could confirm that a reset still starts a history reload and clears both pending states.